The APK download manager that fetches the update in blocks and merges them checks download status with bare numbers such as 0, 2, 4, 5 and 8. Nobody can tell at a glance which number means finished, error or network error. The heartbeat service has a comment explaining that status 5 means finished, which shows how unclear this is. The retry counter is called intCount, and the block-completion handler is misspelled "Black". I want the status checks to read by meaning and these names to say what they do, with the download, retry and install behaviour left exactly as it is.

Right now the download manager branches on progress.status using raw integers. In changeDownloadState, 0 starts the task, 5 reports the progress straight to the listener so the next block can start, 4 restarts the task, and any other value starts it. The stale-task check deletes the DB record and recreates the task when the status is 5 but the block file is missing. The cleanup switch removes the task and deletes the record for 1, 2, 5 and 8. For 4 it removes the task and drops it from the manager by tag. The completion handler treats 5 as a finished block, 4 as an error that may be retried, and 8 as a network error. The heartbeat service also compares against 5 before it installs silently. Because the meaning lives only in comments, a reader has to guess or trace the library code.

The fix is to compare against the status constants on Progress: NONE, LOADING, ERROR, FINISH and NET_ERROR. I want the constants rather than local copies in this class, because the heartbeat service needs the same FINISH check, and one source of truth keeps the two from drifting apart. Before I swap anything I need to confirm each constant's value matches the literal it replaces: NONE is 0, LOADING is 2, ERROR is 4, FINISH is 5 and NET_ERROR is 8. Any mismatch would silently change which branch runs.

The switch needs extra care. Case labels must be compile-time constants, so these have to be static final ints. If any of them happened to equal 1, the remaining case 1 would turn into a duplicate label. I'll leave case 1 as a literal for now and check what it stands for before naming it. Some other literals are not status comparisons at all: the local state defaults to 2 and becomes 8 on a network error, and handleDownloadProgress is called with 6 when every block is done. Those are values passed on rather than checks, so I'll leave them as they are.

The renames are purely local. intCount becomes retryCount in its field, in the reset inside the initialisation path, in the reset after a finished block, and in the error branch. handleBlackDownloadFinishAndStartNext becomes handleBlockDownloadFinishAndStartNext, in its declaration and in the one call from DownloadListener.onProgress. Both are private, so nothing outside the class should break, but a project-wide search for the old names is cheap and worth doing.

The retry logic has to stay exactly as it is. On an error, if retryCount is already 5 or more, it resets to 0, posts MERGE_APK_DOWNLOAD_FAIL with the "下载失败请重试" message, and returns. Otherwise it increments and calls toDownLoad(300). That allows five retries before the failure message. The counter also resets to 0 whenever a block finishes, so the limit applies to consecutive failures rather than the total.

Tests should pin down the status mapping and the retry behaviour, not the names. Feeding progress with FINISH into the handler should add blockSize to the completed size and record the block. When the block count reaches getPartCount(), it should report state 6. Five ERROR events in a row should each schedule a retry, and the sixth should post the failure message and reset the counter. A FINISH between errors should reset the count. NET_ERROR should post the failure message. In changeDownloadState, NONE should lead to start, FINISH to a listener callback, ERROR to restart, and anything else to start.